The start command always opens MainActivity on its first screen, so the text and screenshot it produces only ever show that screen. I want to be able to name a route when running it and get the text and image of that screen instead. Without a route it should behave as it does today.

Today StartApp.start calls AppScreens.start, prints the screen's texts and writes target/screen.png, so only the landing screen can be captured. AboutScreensTest already reaches other screens. It does this through a private startAt(route) that finds the app's NavHostController among the objects reachable from the decor view and navigates it. That helper is private to that test, so StartApp cannot reuse it. I am moving startAt and the reachable search into AppScreens as public methods and pointing AboutScreensTest at AppScreens.startAt. This keeps one copy instead of a second one in StartApp.

StartApp reads the route from a system property, "route". A missing or empty value falls back to plain AppScreens.start, so the existing command is unchanged. A route the controller doesn't know will probably make navigate throw. Reachable can also return null if the search gives up after 500,000 objects, and the call would then fail. Both are acceptable for a run-by-name tool. The licence test going through the shared startAt is enough to pin down that the move keeps navigation working.